Across the codebase, Gson's JsonObject is imported under the one-letter alias `o`. Signatures, generics and even doc comments then read as `o`, which is cryptic and clashes with parameters also named `o`. Every use should say JsonObject plainly, so the code is readable and greppable.

In QuestionsReflectionFragment, the import renames com.google.gson.JsonObject to `o`, and showReflection overrides the parent with a parameter typed `o`. The same alias shows up in the other reflection fragments, the loaders, the Room entities, ApiException and the mappers. In ProfileAvatarMapper it yields `apply(o: o?)`, where a parameter shadows its own type name. In NoOpConsumer's KDoc it produces the sentence "Accepts any o". Nothing depends on the alias except readability, so the fix is to drop the `as o` and write JsonObject everywhere.

A typealias or a broader rename is not worth it. The real type name is short enough, and the override signatures have to match ReflectionDetailFragment exactly. They do, because `o` and JsonObject are the same type, and behaviour does not change. I still need to check the remaining files for leftover `o` references: `o()` constructors such as SyncData's default, generic arguments, and comments. I also have to keep the local parameter named `o` in ProfileAvatarMapper compiling. The check is a clean compile, with the existing tests passing unchanged.